The schedule tile's press feedback relies on two helpers with opaque names, il3.w and rl3.L. Readers can't tell which one gives the pressed state and which one scales the modifier. The tile's behaviour should stay exactly the same, but the calls should be readable and named after what they do.

In ScheduleComponents, the tile keeps one MutableInteractionSource across recompositions. It reads a pressed Boolean from il3.w(interactionSource, composer, 6). It shrinks to 0.97 only while pressed and not disabled, and gets its scaled modifier from rl3.L(modifier, scale, scale) before applying minHeight through hu8.j. Nothing behaves wrongly here. The problem is that the two names say nothing, and the same kind of cleanup is going on elsewhere: ConstraintUtils is moving off reflective Modifier2.call lookups onto a named Kotlin helper, ServedGeometry. So I'm pointing these two call sites at named entry points, Interactions.collectPressed and CalendarUtil.scaleBy, with the same arguments, including the composer and the 6 flags. The other helpers on those lines, such as hu8.j, my9.Y and o26.C, I leave alone for now.

The new helpers have to forward exactly to the old behaviour. The pressed state must still come from the remembered source, and scaleBy must take its x and y arguments in the same order. Other callers of il3.w and rl3.L probably need a look too. A test should check that the tile scales to 0.97 when pressed and enabled, and stays at 1.0 when disabled.